The media clean screen's list observer no longer matches the fragment and view model. Those were renamed: the current folder is now `category`, the items are `mediaItems`, the source type is `sourceType`, and the source list is `mediaIds`. The observer needs to follow these names so the clean list builds and refreshes again, and the fragment needs to register it.

Right now `CleanListUiObserver.onChanged` reads `currentFolder` from `MediaListViewModel`. It writes the folder's items into `holder.mItems` and, when they are null or empty, branches on `holder.mSourceType` to report an event. It then calls `MediaCleanFragment.regroupItems` with `holder.mSources[0]`. The fragment and view model now expose `category`, `mediaItems`, `sourceType` and `mediaIds` instead, so every one of these references is stale.

I'm keeping the logic exactly as it is and only pointing it at the new names. Reworking the empty-list handling at the same time would mix a behaviour change into a rename. Separately, the fragment has to observe `categories` with this observer, or `onChanged` never fires. A test should check two things: an empty or null category still takes the empty-state branch for the given `sourceType`, and a populated one regroups using the first entry of `mediaIds`. That first entry also needs a look, because `mediaIds` being empty would probably throw.